When loading more photos in the gallery fails, nothing tells the user. The failure is logged, but the page quietly returns to its normal state. Users should see an error when photos can't be loaded, so they know to pull the gallery down to retry.

Right now, when a page request from reportsRepository fails in GalleryViewModel, the onFailure branch logs the throwable with Timber. It then sets the page state to PageState.SUCCESS and restores currentLoadingOffset to lastCurrentOffset so the same page can be requested again. Keeping the offset rollback is correct. Reporting SUCCESS is the problem: the UI has no way to tell a failed load from a finished one, so the user gets no feedback. BaseComposeViewModel already offers setPageStateError taking an ErrorMessage. I plan to call that with a default ErrorMessage rather than invent a gallery-specific error flag.

The screen also has to react. GalleryActivity should observe viewModel.errorMessage, probably by converting it with asLiveData, and call showDefaultErrorDialog. I still need to check how setPageStateError drives errorMessage and what page state it leaves behind. That state must not block pull-to-refresh or a later load. A test should pin down three things after a failed fetch: the error is emitted, the offset is restored, and the next request asks for the same page.